The registration wizard types the field labels "vCenter IP", "User Name", "Password" and "Local IP" as separate string literals on the entry screen and again on the confirmation screen. If one copy is edited, the two screens drift apart. Each label should come from one shared place so both screens always agree.

Right now `RegistrationConfirm` builds each `ReadOnlyField` with a hard-coded label. `RegistrationInfo` passes the same literal text to its `InputField` and `PasswordField`. Nothing ties the two sets of labels together, so a rewording on one screen leaves the other stale.

Both classes extend `RegisterFrame`. I'll define `INFO_IP`, `INFO_USER_NAME`, `INFO_PASSWORD` and `LOCAL_IP` once, probably on `RegisterFrame` or an interface it implements, so both screens can use them unqualified. A resource bundle would also work, but that is more machinery than this needs. "Local IP" has no input field on the info screen, but I'll still make it a constant so every label on the confirm screen comes from the same place. The constants must hold exactly the current text, so nothing changes on screen. The password masking logic stays as it is. A test should check that each confirm-screen label matches the label of its input field and that the displayed text is unchanged.